AudioPlayerPage$18$1, the callback that starts playback after the reading position syncs, still compiles against the old callback, analytics and string-utility packages. It also calls a player method by its old name. It needs to use the relocated types so the audio menu builds and resumed playback still starts.

Right now this inner callback implements LoadCallback from app.books.core.sys. In onPositionSynced it stores the success flag in mIsReadingPositionChanged, logs an event through EventReporter, and then calls mPlayer.play(book). The neighbouring classes are moving to ResultCallback, app.client.reader.stats.Analytics and app.reader.core.util.Strings. AudioPlayerPage$16 has already been switched to ResultCallback. So this class has to follow, or it no longer fits the callback type its parent hands it. The player's start method is probably now named playBook, which is why play has to be replaced. I'd confirm that playBook takes the same book argument before relying on it.

I'm keeping the body as it is. The flag assignment stays, the Strings.decodeString and Strings.decodeKey arguments pass through unread, and the order stays the same: set the flag, log, play. Only the types and the method name change. I'll also check the other methods further down the class against whatever ResultCallback declares. A test should show that a synced position sets the flag and starts playback of the same book.